The DeLorean design library has moved to a new component and token API, and the Belvo confirmation screen's content block still uses the old one. It relies on the previous disclaimer component, the old button-height token and typography styles that the library has replaced. Other screens in the app are moving to the same API. This screen should build against the current library and look consistent with them. The start-date disclaimer must keep its translated bold emphasis and info icon. The whole terms-and-conditions text must stay tappable. The confirm button and cancel link should use the current sizes and text styles.

Today the content lambda shows a start-date disclaimer through DeLoreanDisclaimer. It passes a `text` built from a translated string with `<b>`/`</b>` as format arguments and parsed with fromHtmlToAnnotatedString, plus an info icon and `colorData = DeLoreanDisclaimerColorUIData.INFO`. Below that, the terms-and-conditions label is a DeLoreanLabel with a clickable modifier and `labelSmall`. The confirm button takes its height from `DeLorean.dimensions.height.button`, and the cancel-transfer text uses `labelMedium`. The library's newer API renames or replaces these pieces. The button height token now lives under `DeLorean.component.height`, and the typography set now offers styles such as `labelRegular` and `linkBody`. Screens migrating in step already use these, for example the yield calculator and the edit-contact screen.

I'm moving the disclaimer to DeLoreanDisclaimerWithLabels. The translated, tag-wrapped string becomes its `title`, and the INFO color set goes under `iconColorData`. I'm keeping the format-argument approach for the bold tags so each translation still decides where the emphasis falls. I still need to confirm that `title` takes an AnnotatedString and not a plain String, because otherwise the bold would be lost. The terms label becomes DeLoreanText so it can carry the annotated underline/bold span. It uses `labelRegular`, and the clickable modifier still sits on the whole text, not just the underlined span. These calls pass positional arguments, so I have to check that DeLoreanText's parameter order matches: modifier, text, color, style.

The confirm button switches to `DeLorean.component.height.buttonLarge`, the same token the other migrated screens use. The cancel-transfer text stays clickable on `onCancelTransaction` but takes `linkBody`, which reads as a link like the delete-contact and simulate-other-amount actions elsewhere. The DeLoreanLabel import stays because the file may still use it elsewhere. I'll check whether anything still needs it once the edits are done.

Beyond this file, the screen that hosts this content is changing at the same time. Other screens also adopt the new header, chip, text-input and switch signatures. A screenshot or preview test should pin down several things. The disclaimer should render with the info icon and the bolded segment. The terms text should keep its underline and fire the callback when tapped anywhere on it. The confirm button should have the large height, and the cancel text should use the link style.